The photo clean screen's base activity does its member injection through in-project helper types: a holder interface, a cast utility and a context-ready listener from a local package. These should be dropped in favour of the real Hilt and AndroidX types, so that this screen follows the same path as the other activity bases and does not depend on a separate helper layer.

Today PhotoCleanActivityBase registers a listener of type contextaware.ContextAvailableListener through addOnContextAvailableListener. When the context arrives it calls onContextReady, which sets injected9 before injecting, so injection runs at most once. The injection casts this with ComponentCasts.cast to GeneratedComponentHolder, gets generatedComponent(), casts that to PhotoCleanActivityInjector, and calls injectPhotoCleanActivity with this cast to PhotoCleanActivity. The fix is to swap those three names for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. The flow stays the same: the once-only flag, the flag-first ordering and the injector call do not change.

I am changing only the types rather than rewriting the base class, because the same swap applies to the main, welcome, app report, junk clean, settings and video clean bases, and they should stay alike. Once nothing else imports the hiltsupport and local contextaware types, they can probably be deleted, but that needs a check. A test should start the photo clean activity and assert that its injected members are set, and that they are set only once.